The session singleton that records which POI screen to return to, along with the coupon selection, is named Tracker2. That name says nothing about its purpose, which makes its uses across navigation, the toolbar and the POI activities hard to follow. It should carry a descriptive name, and every caller and comment should use it consistently.

In this fragment, the journal POI click handler calls the session singleton's getInstance() before it calls GuideNavigator.showSearchResultsPoi. The class holds a targetClass for the POI activity to return to and a selection object. Its name, Tracker2, hides that role. The "2" suffix is unclear and suggests some relation to another tracker that isn't there. Renaming the class to PoiScreenTracker states what it tracks. I'm keeping it in the same session package, and its fields and getInstance() stay as they are, so callers only change the type name. I prefer this to wrapping the class or adding an alias, because keeping two names for one singleton would spread the confusion further.

Every reference has to move at the same time: this fragment's import and call, the album and photo activities, the coupon and HTML POI base activities, GuideNavigator.openPostCard, and ToolBarFragment. The Javadoc and comments that name the class need updating as well. The bare getInstance() call here does nothing visible, but I keep it unchanged so behaviour stays identical. A build with no unresolved Tracker2 references is the main check. A test could also confirm that getInstance() returns the same instance every time and that targetClass survives between callers.